Several screens lose or ignore what the user enters. A weight like 72.05 reaches the server as an approximate float instead of exactly "72.05", and 68 should be sent as "68", not "68.0". In the food amount sheet, picking a unit such as grams before typing an amount should still produce the right calories and macros for that unit. The water sheet's increase button should count glasses. Users expect their numbers saved and shown exactly as entered.

Today the diet tests accept sloppy behaviour. The weight checks parse `user.weight` as a double and allow a 0.06 tolerance, which hides that the value is probably built from a float and formatted on the way out. The sign-in test even strips a trailing ".0" from "68". I want the weight stored exactly as typed, so the assertions become plain string equality: "72.05" in both the profile and mentor flows, and "68" in sign-in. If the app keeps the user's text, or formats it without float noise, both cases hold and no tolerance is needed.

The food flow currently only exercises the default unit. The case I care about is choosing "گرم" in the sheet before any amount exists. That is where the selection probably gets lost or computes against an empty amount. So after tapping the unit first, I type 200 and expect "104.0 کالری ". I also read `txtCarbohydratesValue` and expect "28.0", so that the macros follow the chosen unit as well as the calorie line. Then the meal still has to be saved, and `user.meals.size() == 1` checks that.

For water, the test should drive the control people actually tap. It presses `imageViewIncrease` four times and then confirms. It then expects the same end state as before: 100% and 1200 stored for today. This pins that the increase button feeds the value the confirm button sends. Related fixes elsewhere follow the same idea of keeping user input. The "not active" level must replace an earlier activity with 0, the product page must open on its own variant, and the anemia answer must be sent. I still need to check how each of those screens builds its request.